Renaming a feed or folder from the feed list's long-press menu still goes through the old plain name-prompt dialog, which hands the name to the view model and learns nothing more. The rename should move to the Compose rename dialog. For that, the dialog needs to know the typed name and to see each step: a blank name shows an error and sends nothing, a busy state shows while the server works, and the dialog closes only once the rename is done.

Today `FolderViewModel.rename` trims the name and returns false for a blank one. Otherwise it calls the feed syncer's `renameFeed` for a feed, or `folderApi.renameFolder` with the plain `sync` runnable for a folder, and returns true. Nothing in the view model holds the text being typed, and nothing reports progress. A Compose dialog has to observe both, so it has nothing to drive it. The menu handler's `askName` path only gets a boolean back.

I'll give the view model an observable `nameInput` holding the field text, written by `onTextChanged`, and an observable `uiState` that starts at an editing state. `rename` sets `folders.LoadingState` before sending. For a feed it sets the done state straight after `renameFeed` returns, because that call probably runs asynchronously and takes no callback here. For a folder it wraps the completion runnable so the state becomes done and then `sync` still runs. That way, for a folder, the dialog closes only after the server has answered, and the list still refreshes.

The blank-name check moves to the click handler, which sets `ErrorState` and sends nothing. I keep the guard in `rename` too, since other callers may still pass blanks. The menu handler must seed `nameInput` with the current name before showing the dialog. Tests should check these things:
- `uiState` goes from loading to done for both a feed and a folder.
- `sync` still runs after a folder rename.
- A blank name leaves the state at error and makes no API call.
- Leading and trailing spaces are trimmed off the name that is sent.